The OpenCV image-quality helper in org.opencv is named a_2, and its methods are a, b and c. At call sites such as FaceEngineUtils and the startup code, nobody can tell which call checks brightness, which checks clarity and which loads OpenCV. The class and its methods need descriptive names so the code can be read and maintained.

Today FaceEngineUtils calls a_2.b(file) to get an array whose first element is the clarity score, and compares that value against config.clarity. It calls a_2.a(file) to get a float array where element 0 is 1 for normal and 0 for abnormal, and element 1 is positive for too bright and negative for too dark. MainActivity and MyApplication call a_2.c() to load OpenCV once. The javadoc already states what each method does, but the names carry none of it. I'm renaming the class to ImageQualityUtils, and the methods to clarity, brightness and load.

This is a pure rename. Signatures, return shapes and logic stay as they are, so the threshold checks and tip messages in FaceEngineUtils keep working the same way. Every import of org.opencv.a_2 has to change: here, in MainActivity, in MyApplication, and probably anywhere else the project references it, which I still need to search for. The test class A2Test becomes ImageQualityUtilsTest. Its existing assertions should still pass against the new names, and that is the check that behavior didn't change.